The catalog page fragment still calls support-library methods under short, unclear names. It calls a(...) on the loader manager and overrides c(boolean). These do not match the normal FragmentActivity, LoaderManager and Fragment API that the rest of the app is moving to. It also reads the cache file lookup, the current document id and the page list from a separate CatalogData holder, while other classes now get that shared state from the base activity. The fragment needs to build and behave the same against the standard API, and it needs to get its shared catalog state from the same place as everything else.

Right now the fragment works out which cached image files to show. In two-page mode it checks the current page and the next one; otherwise it checks a single page. It uses the high-res URL from getUrl(pagesPerView) or the low-res one from getUrl(0), and resolves each through CatalogData.getCacheFile. If the images are not on disk, it starts a loader through getLoaderManager().a(...). The ids are 10 or 11 for the two-image case and 0 or 1 for the single case, with TwoImageLoaderCallbacks or ImageLoaderCallbacks. It builds the page-info request from CatalogData.currentDocId, reads its pages from CatalogData.currentPages in onCreate, and overrides c(boolean) to react to visibility.

The trouble is that those short names are unclear and do not fit the standard support API. The base activity is now a FragmentActivity, the pager adapter is a FragmentStatePagerAdapter, and ImageDownloadLoader now uses onStartLoading, deliverResult, loadInBackground and the other named methods. Once that happens, an @Override on c(boolean) no longer overrides anything, and a(...) on the loader manager no longer resolves. The visibility hook has to become setUserVisibleHint, and the loader call has to become a real LoaderManager method. I map it to initLoader rather than restartLoader. The pattern here is to load only when the file is missing, under a fixed id for each resolution, and that fits reusing a live loader instead of throwing it away.

For shared state, the page change listener, the pager adapter and the Twitter callback already go through BaseActivity, for getCurrentTitle, currentPages and log. So I point this fragment's getCacheFile, currentDocId and currentPages at BaseActivity too, rather than keeping a second holder. Whether CatalogData is still used anywhere else needs a look before anyone deletes it. The loader ids, URL choices and fallback logic stay exactly as they are. The pages != null guard in setUserVisibleHint also stays, because the pager may call it before onCreate has filled pages.

A test should check three things. First, for a given URL, the fragment and ImageDownloadLoader resolve the same cache file through BaseActivity, so a downloaded image is found on the next display. Second, each of the four loader ids is started only when the matching images are missing. Third, the pager actually calls setUserVisibleHint on page fragments when the visible page changes.